In the program help wizard, going back to the days page and picking a different number of days does not change the plan it then suggests. The suggestion should follow the newly picked days. With one day, no plan fits, so it should offer the beginner's full-body plan.

On the days page, FragmentNine's return and continue handlers take two branches. In the help-program branch, both only write the picked value through iViewHelpProgram.getUser_2().setDaysRealm and then move the pager. The help activity itself, viewHelpProgram, is never told the new value. The search it runs for the title page probably works from days it holds on its own, so a changed pick is ignored and the earlier plan comes back. I will call viewHelpProgram.setDays(nPOld.getValue()) in both handlers, since either button can be the last thing that leaves the page. Whether that setter already exists, and what it feeds, still needs a look. I am keeping the Realm write and leaving the onboarding branch alone.

The test extends LibraryTest's existing help flow after it opens the beginner house plan. It presses btnReturn twice to get back to the days page, sets nPOld to 1 and presses btnContinue twice. It then idles 5200 ms for the lookup and checks that txtTitleProgram reads "BEGINNER FULL BODY". That pins down the no-match fallback, and it proves a revisit with new days takes effect.